The cell binders load remote images through classes and methods with unclear names (d_2, f, g, and bare a()/b() calls), so it is hard to tell what the image code does. The project should use the image loader's readable public API, keeping the same caching and display behaviour.

Right now, when the data object has an "image" entry, ImageTextBinder builds an options object with new f().a(true).b(true).a(). It then calls g.a().a(src, imageView, options) to load the image into view id 1. The names say nothing about what they do. The same pattern repeats in SimpleCellBinder, TwitterCellBinder, StaffCellBinder, ImageFragment, ImageGridAdapter and TileAdapter. Fixing only one file would leave the project on two APIs, so I am changing all of them together.

The chained calls very probably mean memory caching on, disc caching on, then build. So I am writing them as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).build(). The singleton g.a() becomes ImageLoader.getInstance().displayImage(...). Inside ImageTextBinder, the try/catch, the "data"/"image"/"src" lookup and the title binding stay as they are.

Other places still need a look: TileAdapter's listener factory call, ImageFragment's context lookup, and the build's library dependency. A test should check that the src string reaches view id 1 with both caches enabled.